The rider app's base activity and fragment probably no longer compile: their cached view model clashes at the JVM level with the overridable getBaseViewModel() hook, and getLazyObject hands back a Lazy wrapper rather than a usable ViewModelStoreOwner. Both should build cleanly and keep their current behaviour.

In RiderActivity, the view model is cached in a private delegated property, baseViewModel, backed by lazy { getBaseViewModel() }. A delegated property gets a getter, and for baseViewModel that getter is named getBaseViewModel() with the same return type as the open function. That is probably a platform declaration clash. RiderFragment has the same pattern. The simplest fix is to rename the cached property in both classes. I don't want to rename the open hook, because subclasses override it. The lazy behaviour stays the same: it resolves on first access, and a null result turns off the error and loading observers. I also need to update every reference, which are the activity's onCreate observers and the fragment's state logging and listener registration.

getLazyObject currently returns lazyOf(owner). Callers probably want a plain ViewModelStoreOwner, for example from an owner-producer lambda, so it should return the owner itself with an explicit type. I still need to check the call sites in subclasses. In BaseViewModel, handleNetworkResponse gets an explicit JVM name, probably to settle a similar signature clash with another overload; I'll confirm which one. A test should check that the snackbar and progress dialog still react to the view model's listeners.